Taking a photo from the live camera view leaves callers with an untyped raw camera image that they must convert and close themselves. That is easy to get wrong, and a forgotten close can stall the image reader. Capture should hand back a ready bitmap and release the camera image on its own. When the preview restarts after a capture, the repeating state is not marked as running again and the fade-in does not replay. Both should behave as they do on first start. The surface should also still come up on devices whose GPU lacks the preferred EGL configuration.

Right now photoRender is a suspendCoroutine typed Any?. It installs an ImageAvailableListener that feeds a one-slot ArrayBlockingQueue and issues a capture. From the capture result it launches a loop on the fragment's lifecycleScope. The loop takes images, closes any whose timestamp does not equal the result's SENSOR_TIMESTAMP, cancels the timeout runnable and resumes with the matching Image. The doc comment puts closing that Image on the caller. Every caller has to cast, convert to a Bitmap and close, and that ownership rule is easy to break.

I want photoRender to return Bitmap. I'll pull the waiting loop out into a helper, photoCapture, taking the queue, the result timestamp, the view, the timeout runnable and the continuation. It keeps the same rules: skip and close mismatched images, remove the timeout before resuming because a continuation resumes only once, then convert the matched image, close it and resume with the bitmap. I could keep the loop inline and only change the resumed value, but a separate function is easier to reach from a test and keeps the capture callback short.

The helper lives outside the class, so the small runnables nested in the view (PhotoTimeoutRunnable, ImageAvailableListener, HideViewRunnable, FadeOutRunnable) move out to file level and are no longer private nested classes. PhotoTimeoutRunnable is currently bound to Continuation<Any?>, so it must become Continuation<Bitmap>. FadeOutRunnable sets renderer.fadeIn, and renderer is a private lateinit. Once that runnable sits outside the class, that access needs a look, either by widening visibility or by routing through a method on the view. fragment goes from private to internal for the same reason, since code outside the class needs it.

The restart path after a capture aborts captures on SDK above 26, sets isRepeating false, sleeps 150 ms, then calls setRepeatingRequest directly. It never sets isRepeating back to true, so a later stop-repeating or a second resume reads the wrong state. It also never sets fadeStartF, so the fade-in that the capture callbacks fire on the first completed frame does not happen again. A single play() method fixes both. It issues the repeating request only when not already repeating, then sets isRepeating and fadeStartF. The resume path calls it, and other callers get an idempotent way to restart. One edge: if play runs while session is still null, the request is skipped but isRepeating becomes true. The comment says initializeCamera starts the preview in that case, so I still need to check that initializeCamera does not skip its own start because of that flag.

Alongside this, the fragment's fade entry point is now called fadeIn, so the three capture callbacks and the bitmap-drawing path switch to it. Both EGL config choosers move to FallbackConfigChooser. That chooser should try the preferred configuration and drop to a less demanding one instead of throwing when none matches, which is what keeps the surface alive on weaker GPUs. Its fallback order should be checked against what GLCameraRenderer actually requires.

Tests should pin down several things for the helper: images with a foreign timestamp are closed and skipped, the matching one comes back as a Bitmap, and the source Image is closed afterwards. The timeout runnable must be removed before resuming. When no match arrives within IMAGE_CAPTURE_TIMEOUT_MILLIS, the continuation resumes with TimeoutException exactly once. For play(), a second call while repeating should not issue another request, and after a capture restart isRepeating and fadeStartF should both be true.